The diagnostic step that configures a project as a unit test project and adds the TotalTest builders only prints the builder names in the build spec. It never shows whether those builders actually run. It should run a build and report which builder extension handled it, with its label and contributing plug-in. That makes builder registration problems visible.

In Parts, the method configures the project, calls TotalTestProjectBuilders.addTotalTestBuilders, and then only logs the builder names taken from project.getDescription().getBuildSpec(). A name in the build spec only proves that the project description was written. It does not prove that a builder extension with that ID is registered and resolvable at build time. If the extension is missing or registered under a different ID, nothing here would reveal it.

So after adding the builders I trigger IncrementalProjectBuilder.FULL_BUILD on the project, passing a null monitor like the existing call. I then look up the builder extension through Platform.getExtensionRegistry(), using ResourcesPlugin.PI_RESOURCES, PT_BUILDERS and TotalTestProjectBuilders.BUILDER_ID. I log its unique identifier, its label and its contributor name. Querying the registry is better than re-reading the build spec because it answers which bundle really provides the builder. One edge case: if the ID is not registered, getExtension returns null and the logging line throws. In this diagnostic that failure is acceptable and even informative. The build call and the registry lookup also need the new imports for IncrementalProjectBuilder, IExtension and Platform.